The full-screen photo carousel that opens when an anchorage's photo is tapped is implemented by a class named ClipCompat. The name says nothing about what the class does, which makes the call sites in AnchorViewHolder and StringListAdapter hard to follow. It should be renamed to describe what it is.

When an image link is clicked and links is non-null, AnchorViewHolder builds a ClipCompat with the fragment's context, the links and the clicked position, then shows its dialog. The class comment already calls it a full-screen image carousel with a pager, opened at the tapped photo, but the name suggests clipboard compatibility. I'm renaming the type to PhotoCarousel rather than just adding a comment, because every cast and import in StringListAdapter's mode 1 repeats the misleading name. The constructor signature, the public q, r and dialog fields, and the gallery package stay as they are, so no behaviour changes.

Besides this holder, the class itself and StringListAdapter need updating: its import, its constructor parameter type, the casts that read r and q, and the comments that mention ClipCompat. The parameter name clipCompat can stay for now. Compilation is the main check. I should still grep for any leftover ClipCompat references, and a quick run should confirm that tapping a photo opens the carousel at that position.